PairKey keeps an Edge in a field and parameters named `node`. That is misleading next to the real Node types in the same package. The Edge-holding field and parameters should be named for what they hold, so readers of equals, hashCode and the constructors are not confused. Behaviour must not change.

PairKey holds a Point `value` and an Edge, but the Edge field and both constructors' parameters are called `node`. The package also has a Node type and a NodeContext interface with removeNode and addNode. So a reader of PairKey's equals or hashCode can easily think the key pairs a Node with a Point. I want to rename the field and parameters to `edge` everywhere inside the class: the private constructor, the package-private constructor that takes KeyAccessTag and delegates, equals, and hashCode.

This is purely a naming change. The null-aware comparison in equals and the hash formula (31 times the value hash plus the edge hash, with 0 for null) stay exactly as they are, so no map keyed on PairKey behaves differently. Callers pass positionally, so none of them need edits. Existing tests on equality and hashing of PairKey should keep passing unchanged. In the same cleanup I'll give NodeContext's `p0` parameters real names and reword the KeyAccessTag comment.